The success screen's arguments and the localized-text helper use different parameter names depending on which feature calls them. The add-account summary still uses names that no longer match the shared success-screen contract. I want this screen to use the shared names so it builds and passes the same title, description, animation, buttons, action buttons, info text and response data to the success screen as before.

The summary screen calls localizedText with tokenData to fill in the accountType and accountNumber placeholders. It builds SuccessArgs with animation, button, buttonSecond and responseData. Other callers spell the same things differently: the deep-link post-login flow uses message, buttonCta and buttonCtaAlt. The shared contract is settling on description, animationAsset, txtPrimaryBtn, txtTertiaryBtn and bundle, and on replacementList for placeholder data. This file has to move to those names. I could add aliases or a secondary constructor that keeps the old names, but that would keep several vocabularies alive for one screen. Renaming at the call site is simpler. The deep-link caller still passes params to localizedText, so I still need to check whether that overload stays or has to move too.

The mapping has to preserve behaviour. The old button becomes the primary button, and it stays null when scopeManager lacks Scope.BETWEEN_MY_ACCOUNTS. The old buttonSecond, "return my finance", becomes the tertiary button, not a secondary one. The parcelable must still go under "create_account_response_arg", because the success screen reads it back with that key. When responseData is null, the bundle stays null. A test should build the args with and without the scope and check that the primary button is absent without it. It should also check the tertiary text, the Save and Share action buttons, and that the bundle carries the response under that key.